The adapter that lists cities as tab rows is built on an unclear base type and overrides single-letter methods (a, d, e). It also reads the row root and the data-binding helpers through fields and calls whose names say nothing. Nobody can tell from the code that it is a standard RecyclerView adapter, and its header comments point at those meaningless names. I want it written against the standard RecyclerView and data-binding API under their usual names, with the same visible behaviour per row, so it matches the other list adapters being cleaned up the same way.

Today TabAdapter extends x_2 and overrides a(), d(T_2, int) and e(ViewGroup). From the bodies I can see what they are. a() returns items.size(), so it is the item count. d() casts the holder to TabViewHolder and the item to City, sets tvName, shows viewTop only on the first row and ivStart only at the stored defaultTab index, and wires a click to SelectTabAction. e() inflates a CardHeaderBinding into a new TabViewHolder. That is the RecyclerView.Adapter contract under names that are unclear. The row root is read as binding.d, and inflation goes through androidx.databinding.e_2.C with the mapper taken from androidx.databinding.b_2.a. None of this helps a reader, and the file's header comment has to refer to d() and e() to explain itself.

The fix is to extend RecyclerView.Adapter and use its real method names: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The framework's create method takes a viewType argument that e() never had. This adapter has a single row type, so the new parameter goes unused. I could keep the old base and just rename methods, but then the @Override annotations would not line up with anything real, so the base has to change too. The root view becomes getRoot(), and inflation becomes DataBindingUtil.inflate with the same layout id 2131492944, the same parent, attachToRoot false and a null component.

The two static reads before inflation, CardHeaderBinding.CLASS_ID and the mapper, exist only to trigger class initialization, according to the comment. I don't want to drop them quietly, because that changes when those classes initialize. I'll keep both. The mapper read goes through an accessor in a small standin.databinding helper that the sibling adapters also use, so all of them read it the same way. The inflate result keeps its cast to CardHeaderBinding and the non-null check that throws on null.

Other adapters get the same treatment in step: SavedLocationAdapter, WeatherListAdapter and the daily forecast adapter all move to RecyclerView.Adapter, and SavedLocationAdapter and WeatherListAdapter also move to DataBindingUtil. I still need to check a few things. TabViewHolder must actually extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder won't compile. CardHeaderBinding must expose getRoot(). Every caller that set this adapter on a list, or called a(), must now call getItemCount(). The header and field comments change to name onBindViewHolder and onCreateViewHolder instead of d() and e().

A test should pin the behaviour down. getItemCount should equal the size of items. Binding should put each City's name in tvName. viewTop should be visible only at position 0. ivStart should be visible only where the position equals the stored default tab, and invisible elsewhere. onCreateViewHolder should return a TabViewHolder wrapping a CardHeaderBinding inflated from the same layout without attaching to the parent. Clicking a row should still reach SelectTabAction with that row's binding, position and this adapter.